The shared base class for service clients and its hooks have unclear names: a_2, with methods d(), f(), i(), j(), h() and a(). The module install client, its callers and the tests are hard to read because you cannot tell what each override supplies. Every one should get a descriptive name that says what it returns. Behaviour must not change.

Today ModuleInstallServiceClient extends a_2. Its d() returns ModuleFeatures.SERVICE_FEATURES and f() returns 17895000, the minimum APK version. i() gives the IModuleInstallService descriptor, j() gives the chimera START action, and a(IBinder) turns a binder into an interface, or null for a null binder. Callers reach the connected service through h(). ApiClient.execute reports status 17, "API not connected", when h() is null, and ModuleInstallTask casts h() to ModuleInstallProxy. The class comment and the descriptor comment lean on these letters to explain themselves. Adding more comments would only repeat that problem, so I want to rename the base class and the methods themselves.

This is a pure rename, so every returned value and every branch stays as it is. Besides the base class, I have to update the subclass overrides, where @Override flags any I miss. I also need the ClientFactory.build return type, the ApiClient.client field, the service cast in ModuleInstallTask, and the static SERVICES map that ModuleInstallClientTest fills and clears. Other subclasses of a_2 probably exist and still need a look. The existing tests should pass unchanged apart from the renamed references. That includes the test where an empty SERVICES map makes the task fail with nothing sent.